The training setup type is imported from different packages across the fragments: some use treinamento, some use modelos, and one uses a separate Treinamento class. Per-seat lookups are also named differently from place to place. The training-access screen should read its configuration from the single shared model, with the same seat lookup the other setup screens use, so everything compiles against one consistent API.

Right now the training-access fragment imports ConfiguracaoTreinamento from the treinamento package. When it builds the parameters for gerarParametrosJogo, it asks the configuration for five characters through obterJogador. The second argument is false for the two partner seats and true for the three adversary seats. Since ConfiguracaoTreinamento now lives in modelo, and seat lookup is being unified under obterPersonagem (true for adversaries, false for partners, the same convention as the amistoso model), this fragment has to follow both changes or it stops compiling.

The fix here is only the import plus the method renames. The seat indices and the boolean flags stay exactly as they are, so the partner and adversary ordering passed to gerarParametrosJogo does not change. The mode, the cenario, the null argument and the table size of 1 stay the same too. Outside this file, the other fragments that import from treinamento or modelos need the same repoint, and the in-game fragment's ViewModelProvider lookup has to use the unified class. A test should check that each of the five seats still resolves to the same character as before, with partners and adversaries not swapped.